The app-rating dialog no longer builds against the current shared helpers and the updated support library. The dialog-show helper, the warning logger and the snackbar builder have changed shape, and the fragment's host activity is now typed as nullable. The dialog needs to compile again and behave as before. It should still show under its tag, and still warn when no smiley is picked without closing. A low or high rating should notify the callback and close the dialog, and a later reminder should only be scheduled when appropriate.

Right now `AppRatingDialog.show` calls `showDialogFragment` with named `fragment`, `tag` and `ctx` arguments. `logWarning` takes the dialog itself as its first argument. The empty-rating warning is built with `SnackbarBuilder.create().setView(mRatingBar).setMessage(...)`. Both rating handlers finish by calling `a()`, whose name is unclear; from context it is meant to close the dialog. The sibling dialogs and the event list activity are moving to the same newer helper shapes. So this file has to follow: `showDialogFragment` becomes a call on the fragment with `ctx` and the tag, and `logWarning` takes just the message.

With the newer support library, `activity` is nullable, so `AlertDialog.Builder(activity, ...)` no longer type-checks. I'll assert it with `activity!!` rather than add a null branch. `onCreateDialog` only runs while the fragment is attached, and returning some fallback dialog would hide a real bug. For closing, I'll call the fragment's own `dismiss()` instead of `a()`, so the closing path is the standard one. The new snackbar API anchors to an activity through `with(...)` instead of a view, so I cast `activity as AppCompatActivity`. One edge case: a host that is not an `AppCompatActivity` would throw here. The host type is probably always `AppCompatActivity`, but that still needs a look.

The rename of the callback interfaces in the activity suggests this dialog's callback type may need matching, and that needs checking. A test should pin down four things. A rating of 0 shows the warning and leaves the dialog open. A rating below 4 calls `onLowRating` and dismisses. A rating of 4 or more calls `onHighRating` and dismisses. `remindLater` postpones the prompt only while `askLater` is still true.